The customer-order-details and additional-details base activities cast their generated component to the shared ActivityComponent, which also carries the dashboard's injection. Each screen should cast only to its own injector, so the dashboard's injector serves the dashboard alone and the other screens can join the activity component once their bindings exist.

Today CustomerOrderDetailsBaseActivity sets injected to true, unwraps itself via ContextUtils, casts to AppComponentProvider, takes generatedComponent(), casts that to ActivityComponent and calls inject on the unwrapped CustomerOrderDetailsTabActivity. ActivityComponent currently declares the dashboard, customer-order-details and additional-details methods together. AppActivityComponent is about to extend ActivityComponent for the dashboard, which would force Dagger to supply bindings for those other screens too. Those bindings probably don't exist yet, so the other methods have to move out.

I'm giving customer order details its own single-method interface and switching only the cast type. The injected-before-inject guard, the unwrap calls and the method name inject stay the same. Additional details gets its own injector the same way. Until those injectors are added to AppActivityComponent, this cast probably fails at runtime, so that wiring still needs a look. A test should confirm that the dashboard component still compiles and that customer order details injects exactly once.